The design-screen Robolectric tests wait for pending work through their own copy of a settle helper, while the templates tests already have one. Keeping two copies of the same waiting logic invites drift and flaky timing. The design tests should share the templates helper and behave exactly as before.

Today every design test, including the shape crop test, calls DesignTestSupport.settle with a count: 30 after building the shape list and crop activities, and counts such as 20, 5, 3 or 1 elsewhere. TemplatesTestSupport in com.ui.templates probably already offers a settle(int) that does the same job. I will point all callers at that one. I use a static import, not a fully qualified call, so each call site reads as a plain settle(30) and the long cross-package class name is not repeated. Every count stays the same, so the timing each test expects does not change.

I still need to check that TemplatesTestSupport.settle is public and static, takes an int, and drains the loopers the way the design version does. The crop test's assertions on stickerView.stickers and shapeBitmap depend on async loading finishing. So does the background test's loop of up to 50 single settles while it waits for UCropActivity to finish. The same swap is needed in the MyArt, frame, sticker and background tests and in any other test still using DesignTestSupport. After that, DesignTestSupport may be unused and could be removed. The existing assertions are the regression check: list sizes, the extra passed between activities, and the finishing and result codes.